The order form has two bugs. First, when the server rejects an order or gives no usable response, the app still shows the order-complete dialog and marks the order as done. Second, choosing a different province reapplies the city position saved for the earlier province, so the user lands on an unrelated city. The order should count as complete only when the server accepts it. A newly chosen province should start at "no city".

In the order task, once request2 returns, the code logs the response, dismisses orderProgress, sets orderComplete and returns "complete" no matter what came back. Only an exception stops the completion dialog from showing. I want to check res for null and compare request.getResultCode(res) with NemoResponseConstants.MODE_RES_OK. If either check fails, return "fail" and leave orderComplete unset. Whatever handles the task result probably shows nothing for "fail", but I still need to look at that. The region spinners have a similar problem. Each province, city and district listener reapplies the saved position from prefOrderDataInfo whenever that saved value is not -1. It ignores whether the parent spinners still match the saved selection. So I will gate each restore on its whole saved chain matching: the chosen index plus one for the immediate parent, and getSelectedItemPosition for the levels above it. Any other province, city or district then stays at the setSelection(0) just before.

For the test, I extend the existing flow in OrderInfoActivityTest. I stop NemoBackendServer, confirm the summary dialog, and poll until the progress dialog closes. Then I assert that the latest alert dialog is still the ProgressDialog, meaning no completion dialog followed. After that I select province 2 on spinner_orderinfo_orderer_address1 and assert that address2 is at position 0.